The playlist manager tells AudioService the wrong things at the wrong times. A load that finishes reading but is then cancelled still tells AudioService a playlist is loaded. After expansion, AudioService gets the original playlist instead of the expanded one. A cancelled expansion reports the cancellation and then keeps going. A loader that reports an error without throwing leaves the status at LOADING, so the not-loaded broadcast says LOADING instead of ERROR_LOADING. AudioService and broadcast receivers should only hear about loads that were kept, should get the expanded playlist, and should see a clear error status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded(result) as soon as a fresh file has been read and the status set to FRESH. The caller only checks afterwards whether the job was cancelled or whether the loader or expander reports isCancelled. So AudioService can be handed a playlist that the caller then drops without broadcasting it. I'll move the notification to the caller, inside the branch that has already passed the cancellation checks and has a non-null loadedPlaylist, just before broadcastLoadedPlaylist. Then the service and the broadcast always agree. Keeping the call in loadPlaylist and adding cancellation checks there would repeat the caller's logic and still miss a cancellation that comes later.

In the same method, a loader that is not cancelled but reports hasError() falls through without touching the status. It stays at the LOADING set earlier, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. I'll add an explicit branch that sets ERROR_LOADING when the loader has an error. A cancelled load still leaves LOADING in place. I'll update the comments that list the possible statuses, so the broadcast comment names NOT_FOUND, STALE and ERROR_LOADING and no longer names LOADING.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method. Execution then reaches the later section that checks again and may broadcast a second error or take another path. Returning right after the cancellation broadcast gives exactly one outcome. The EXPANDED branch currently calls AudioService.onPlaylistExpanded(originalPlaylist), and a comment says this is on purpose. But the service should work with the playlist that was actually expanded, the same one that broadcastExpandedPlaylist sends. So I'll pass expandedPlaylist and drop that comment. Whatever AudioService does with the argument probably needs a look, in case it relied on getting the unexpanded one.

The sibling playlist managers have the same patterns and need the same four fixes so they stay consistent. Tests should cover these cases. A load cancelled after reading must not reach onPlaylistLoaded, and a successful load reaches it exactly once. A loader that reports an error without throwing must produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion must send a single error and never call onPlaylistExpanded. A successful expansion must pass the expanded playlist to AudioService.